Row 33 of the grid-duty checklist has no automated check. On the duty-card tab of the duty screen, a user can pick a department and the chosen name should show in the department field. We want it confirmed that this still works after the screen is recreated, for example when the phone is turned. If the field stays blank or keeps an old value, the user cannot tell which department they chose.

The duty screen, ZrDutyActivity, is reached from the enterprise tile "网格责任" / "两单一卡" by tapping card1 on the hub. Its tv_3 tab shows the duty card. There, tapping ll_depart starts a picker for a result. The picker returns the choice as an OrgListRecord.ObjectBean under the "bean" extra, and the name should then show in tv_depart. Recreation is the risky path. After a rotation the old activity is destroyed, and the result comes back to the new instance. If the screen keeps references to views or fragments from before recreation, or wires the result only once, the name lands in a view nobody sees. I am adding only a test here, so whether the current code handles this still needs a look when the test runs.

In the test I stub RiskPoint/FindOrgs with one organisation, 安环部 with id 11, so any organisation loading on the screen has data. I open the real screen to get its intent. From that intent I build a separate Robolectric controller and call recreate on it, then work on the recreated instance. On it I select the tv_3 tab, tap ll_depart, and take the next intent started for a result. I answer it with result code 101 and a bean for 安环部. The assertion checks that tv_depart inside the recreated ll_depart reads 安环部. I call app.settle at the end so background work does not leak into other tests.